The top panel's announcement-edit wiring no longer compiles: the dialog creation call and the edit listener's override do not match the current DialogManager and RoomAnnouncementEditDialog listener signatures. It should build again while editing the room announcement behaves the same as before.

Today the container calls DialogManager.create(context) with no type argument. It passes the marquee's current text plus an anonymous OnAnnouncementEditListener whose onAnnouncementEdited takes a nullable String. create is probably generic, and nothing in the chained call lets the compiler infer its type parameter, so I give it explicitly as create<Any>. I pick Any because nothing downstream here depends on a narrower type. The listener most likely declares its parameter as a non-null String now, so an override taking String? no longer matches and the class fails to compile. I change the override to take a non-null String rather than changing the interface, because other callers probably rely on the interface as it is.

Inside the callback, any null checks on announcement become redundant. I need to look at whether the body should be simplified or can be left as it is. The behaviour described in the comments must stay the same: empty input is sent as the hint text, and on success the bar shows the hint instead of hiding. A hidden bar still seeds the editor with the last text it held. A test should pin down three things: the dialog opens seeded with the marquee text, a normal edit is sent unchanged, and an empty edit results in the hint being sent and displayed.